The launcher's settings code passes raw numbers such as 32768 to addFlags when it builds the "android.settings.HOME_SETTINGS" intent, in three places. One of them carries a comment explaining what the number means. The others don't, so a reader has to look up the value to know which flag is set. The code should say which intent flag it uses, by name, at every one of these call sites, and behaviour should stay exactly the same.

In LauncherSetting, each path that falls back to the "android.settings.HOME_SETTINGS" intent calls intent.addFlags(32768). Only the first occurrence has a comment saying that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The later two are bare literals, one right after a FLAG_ACTIVITY_NEW_TASK that is written by name. The flags read inconsistently, and a typo in a literal would go unnoticed. I'll replace each 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll also drop the explanatory comment, because the constant now says the same thing. The value is identical, so the Honor/Huawei startActivities path, the resolveActivity checks and the request code 2101 all behave exactly as before.

I don't want to introduce a local alias or helper. The framework constant is the clearest name, and Intent is already used in this file. The same cleanup runs across the related settings and control-center classes, where literals like 268435456 and 270532608 become named flags or ORed combinations. BaseSettingActivity's window flags move to WindowManager.LayoutParams names, which needs the import there. There is nothing new to test because runtime behaviour doesn't change. At most a quick check that the HOME_SETTINGS intent still carries FLAG_ACTIVITY_CLEAR_TASK would pin it down.